When a user taps a photo to use as the blurred collage background and then quickly taps another, the background can show one photo while the saved path and check mark point to the other. The stored path should always match the bitmap actually applied.

In the click handling, the blur background bitmap loads asynchronously through ImageLoader.loadBitmap. Its onResourceReady callback sets the bitmap and blur progress on collageBgView, then calls setBlurImagePath(imagePath) and bgBlurAdapter.refresh(), which relies on that path to place the check marks. The callback reads imagePath when it runs, not when the load starts. If imagePath is shared and mutable, probably a field or something reassigned on each click, a later tap can change it before the earlier load finishes. The bitmap then comes from the first photo while the path names the second, so the check mark is wrong.

The fix is to copy the path into a final local at click time and use that one value for both the load and the callback, so each callback records the path it actually loaded. This is smaller and clearer than adding cancellation or request tracking. A test should tap two items in quick succession and check that each completed load stores the path of its own bitmap.